The cycle use cases, such as FindCycleUseCase, return results wrapped in the opaque `i_2` type. Presenters therefore chain them through unreadable calls like `.n`, `.F` and `.D`. They should return the standard RxJava `Maybe`, so callers can use the familiar operator names and the code is easier to read and maintain.

Right now `execute` builds a Maybe with `rxMaybe` and wraps it in `i_2(...)`, so the type callers see is `i_2<Cycle>`. That wrapper adds nothing. It only forces consumers onto its own method names. NextPeriodOvulationPresenter shows the cost: it uses `.n` where it means flatMap, `.F` and `.y` for the schedulers, and `.D` to subscribe. I'll return the `Maybe` from `rxMaybe` directly and import `io.reactivex.Maybe` instead of `ki.i_2`. I won't keep the wrapper with a friendlier adapter on top, because that would leave two types to reason about.

The same change applies to GetNextCycleUseCase and GetCycleInfoUseCase, since the presenter chains all three through flatMap. In the presenter I'll swap the odd operator names for their RxJava equivalents and store a `Disposable` instead of `b_2`. Every other caller of these use cases needs a look too, because the return type changes for all of them. A test should check that the use case emits the coroutine result, completes empty when that result is null, and propagates errors.